When the ice dragon charge bursts, its snowflake and snow dust particles do not fly outward from the centre as intended. They seem to sit roughly where they appear, with a little random scatter. The burst should spread radially at the computed speed so the effect reads as an explosion.

For each point, the burst loop computes an offset (dx, dy, dz) from the centre and a velocity (vx, vy, vz). It then calls m_8767_ on the ServerLevel with a count of 1, the velocity in the offset slots, and a final speed of 0.0. As I understand the server particle send, a positive count makes those three values a random spread box and the last argument a random speed. So my velocity is probably only jittering the spawn position, and the particles get no real motion.

The fix is to pass count 0 and speed 1.0. In that mode the three values become the particle's direction and velocity, scaled by the speed argument. With 1.0 the velocity passes through unchanged, and the scaling already in the local `speed` variable stays in charge. I could raise the last argument and keep count 1, but that gives random directions, not radial ones. Both the snowflake and snow dust calls need this. The fire charge's burst uses the same call pattern and needs the same correction. To verify, I'll watch in game that particles travel outward along their offset direction rather than hanging in place.